In the phone-number list widget, some names don't say what they hold. The validation fold calls its running result `inp`, and the spinner selection callback uses `i` and `l` for its parameters. Readers have to work out what these mean. Rename them so the code reads clearly, with no change in behaviour.

The validation method folds over `adapter.items` starting from `true`. It carries the accumulated result in a parameter named `inp`, skips rows whose `phone.contact` is null by passing that value through, and otherwise calls `validate(phone.contact, index) && inp`. The ordering matters because calling `validate` first means every invalid row shows its error instead of short-circuiting after the first failure. The name `inp` hides that meaning. The existing comment explains the ordering but has to refer to `inp` too. I'll rename it to `allValid` everywhere, including inside that comment. The expression order stays exactly as it is, so the non-short-circuit behaviour and the `index++` in `also` are unchanged.

In `setEntryTypeListener`, the anonymous `OnItemSelectedListener` overrides `onItemSelected` with parameters `i` and `l`. I'll name them `position` and `id`. Kotlin overrides can rename parameters freely, and nothing should be using them by name. The body probably relies on `viewHolder.adapterPosition` rather than these parameters, but I'll check before renaming. No tests need to change. Any existing validation tests should still pass, since the logic is identical.